The inbox list's sort comparators build throwaway boxed objects on every comparison. They wrap titles in new String copies and wrap sizes and modification times in new Long instances. The Long constructor is deprecated and triggers warnings, and sorting large inboxes creates needless garbage. The sorting should stay exactly the same for name, size and date order, but without the deprecated constructors or the extra allocation.

There are two anonymous Comparator<InboxData> implementations in InboxActivity, and they are nearly identical. Each branches on mSort. For NAME_SORT it copies vv_title into new String objects before calling compareTo. For SIZE_SORT it parses vf_size with Long.parseLong, boxes the result with new Long, and compares the boxes. The fallback branch compares File.lastModified() with f1 first, so the newest files come first. The second comparator mixes forms, boxing one side and autoboxing the other. None of the wrapping changes the result. String copies compare the same as the originals, and boxed Long.compareTo returns the same sign as Long.compare. So I can call compareTo directly on the titles and use Long.compare on the primitives.

I'm keeping the f1-then-f0 argument order so the date sort stays descending. I'm also keeping Long.parseLong, so a malformed vf_size still throws as it does today. One small difference: new String(null) would throw a NullPointerException, and calling compareTo on a null vv_title also throws, so null handling doesn't really change. I'm not switching to Comparator.comparing chains, because that might need a newer API level and would restructure more than the cleanup needs. A test should pin the order for each mode: names ascending, sizes ascending including values above the int range, and files newest first.